The pick-list download worker no longer lines up with the reworked persistence layer and model classes. The cached employee form is no longer read through the user DAO. The option model's deleted accessor has a new name. The fields on Preferences have been renamed too. The worker needs to build against these classes again and keep producing exactly the same pick-list entries as before, so that filter screens keep working.

When a section is not yet downloaded, the worker currently gets the employee form JSON from `database.userDao().getEmployeeForm().json` and parses it into `EmployeeFormPayload`. That cached payload is now reached through `apiCacheDao().getLatest()`, and its body sits in `detail`, so I read it from there. Further down, options are filtered with `!option.getDeleted()`; the accessor is now `isDeleted()`, and the null check and skip logic stay the same. The country branch builds a `Preferences` per ISO code and sets seven fields. Each of those now has a new name: `type` becomes `pageSize`, `label` becomes `theme`, `id` becomes `lastSyncTime`, `deleted` becomes `enabled`, `sortOrder` becomes `retryCount`, `code` becomes `timezone`, and `parentId` becomes `cacheExpiry`.

I only remap names here and keep every value identical: 2, the display country name, the running id, false, 0, the ISO code and the parent's `createdAt`. It is unclear why a field named `enabled` holds what used to be `deleted`, but it should keep the value false. Anything that reads these pick lists back probably needs the same renames and still needs a look. A test should feed a stored payload through `getLatest()` and check two things. First, the country entries carry the same values in their renamed fields. Second, null or deleted options are still dropped.